The address-and-errand UI test checks each address save in a different way. After the first save it waits until the app is back on the address book with one row. After the second and third saves it only polls the stored addresses until their count rises, then checks the list screen later when it opens the first entry. So stored data can be asserted before the screen has come back, and the stored list is fetched again on every poll and assertion. Every save step should first confirm the address book is on screen with the expected number of rows, then check the stored record.

The test has a helper, `openFirstAddress(count)`. It waits for the nav controller to reach `meAddressFragment`, then waits for `rv_me_address_list` to hold `count` children, then clicks the first child. The first save step does not use it and writes the same two waits inline. The second and third saves wait on `addresses().size()` instead, assert fields through repeated `addresses().get(i)` calls, and only then call `openFirstAddress`. The screen check and the data check are therefore split up and happen in a different order from one step to the next.

The cause is that the helper does two jobs: it confirms the address book is back, and it clicks into an entry. The first step needs only the confirmation, so it copies the waits by hand. The later steps put off the confirmation until they want to click, and they poll the backend in the meantime. `addresses()` probably calls the model every time, so the polling loop and each assertion each fetch the list again.

I'll split the helper so it only waits and returns the `RecyclerView`. I'll rename it for that, say `addressBook(count)`. Each save step then calls it right after pressing `button_add_address`, and the second and third steps read `addresses().get(i)` once into a local `AddressBean` before asserting. The click on the first row moves into the test body and uses the returned list. I could have kept `openFirstAddress` and put a screen wait in front of the data checks, but that would wait twice per step and keep the duplicated inline block. A helper that only waits serves all three steps the same way.

The returned list has to be fetched again after each save, because navigating away and back probably builds a new fragment and view, so an older `RecyclerView` reference may be stale. That is why `list` is reassigned from `addressBook(3)` before the second click and not reused from the earlier call. The delete step keeps its own wait on `meAddressFragment` and its check that two addresses remain. The test should still pin down:
- after the first save, the geohash "40.0021,116.3098";
- after the second save, sex 1 and geohash "39.999,116.3105";
- on opening the first entry, the "编辑地址" title, the "李四" name and the checked `nv` button;
- after the edit, a third stored entry named "李四改" with sex 2 and geohash "40.0021,116.3098".

Each of these data checks should now run only once the list shows the matching row count.